The settings alert adapter, and several other screens and adapters, look up views with an untyped findViewById followed by a cast. They also wrap their list and activity references in redundant `?.` and `!!`. This adds compiler warnings and noise, and it hides the real nullability of these references. The code should keep its current behaviour while reading cleanly, with typed view lookups and plain non-null access.

Right now MyViewHolder fetches tvTitle, tvHeader and switch_button by calling findViewById<View> and then casting to TextView or SwitchCompat. The typed generic form returns the right type directly, so the cast adds nothing. In onBindViewHolder and getItemCount, alertList is reached through `?.get(position)!!` and `?.size!!`, and profileSettingsActivity through `!!`. A safe call followed by a not-null assertion is contradictory: it still throws on null, it just obscures where. I plan to switch to plain indexing and direct calls. This only compiles if alertList and profileSettingsActivity are declared non-nullable in the constructor, so I need to check that declaration before relying on it. Adding fallbacks instead would invent behaviour for a null list that the adapter probably never receives.

Behaviour should stay the same. An empty list gives a count of 0. A missing view id still fails, just at the assignment in init instead of at the cast. The same cleanup applies in ChatNotificationAdapter, ChatListAdapter, SwipeableActivity's dialog, ProfileSettingsActivity, LoginActivity, and the Java ChatMessageAdapter, which has redundant casts. A test should confirm that binding sets each row's title and checked state from alertType, that itemCount matches the list size, and that toggling calls createAlertList with that row's value.